The map location screen's code is harder to read than it should be. Parameters that hold a position in the parking-lot list are called `code` or `flag`. The fee unit is read into a throwaway `tag` while a declared `feeUnit` variable sits unused. The bitmap helper fills a pointless temporary, and the marker period gets a needless cast. I'd like this cleaned up so the names say what the values are, and so reviewers can follow marker clicks through to the detail screen. Nothing about how the screen behaves should change.

Several methods in the map location activity take an int that is really a position in `rowsList`. `toYardDetailActivity` calls it `code` and uses it to fetch the row that it logs and puts into the intent bundle under "rows". `setParkLotDetail` calls it `flag` and uses it to pick the `PrakingLotBean.Rows` whose name, distance, address, price and fee unit fill the bottom panel. Neither name says "index", and `flag` suggests a boolean-like switch. I am renaming both parameters to `index`, which matches the local `index` in `onMarkerClick`, where the position actually comes from.

Inside `setParkLotDetail`, `feeUnit` is already declared next to `yardSpaceCount` and `yardTotalCount` but never assigned. Instead the fee unit goes into a fresh local `tag`, and the switch runs on that. I will assign `rows.getFeeUnit()` to the existing `feeUnit` and switch on it. That removes a misleading second name and puts the declared variable to use. I am not adding a new local, because the declaration is already there for exactly this purpose. The case labels and the texts they set, such as "每15分钟" for 0, stay as they are.

Two smaller cleanups go with this. `setBitmapDescriptor` declares a null `BitmapDescriptor`, assigns it, then returns it, so it can simply return `BitmapDescriptorFactory.fromBitmap(bm)`. In `onMarkerClick`, `marker.getPeriod()` is cast to `int`. It probably already returns int, so the cast adds noise, but I still need to check the map SDK signature before dropping it. If it returns a wider type, removing the cast would stop compiling rather than change behavior silently. The `mSelect_tag = index - 1` offset stays untouched. So does every `rowsList.get(...)` call, since only the argument's name changes.

None of this should alter runtime behavior, so a test would pin down the existing behavior rather than new behavior. Clicking a marker with period n should select row n−1. It should populate the bottom panel from that row, with the fee text matching the fee unit. Opening the detail screen should carry that same row in the "rows" extra. Nothing outside this class depends on these private parameter names, so no callers need updating. Similar local renames in neighbouring activities can travel alongside.